The search settings dialog has no straightforward way to create its view binding. Callers can only wrap a view they have already inflated themselves. They want a one-call way to inflate the search settings layout and get its typed binding back, matching how other generated bindings are used.

Today FilterToggleBinding, which extends ToggleCardBindingBase, has one public constructor. It takes a DataBindingComponent and an already-inflated root View, then maps two binding slots (the group and the toggle card) through ViewDataBinding.mapBindings with viewIdIndex. Nothing inflates fragment_search_settings for the caller. Every call site has to pick the layout itself and then wrap the result, and that is easy to get wrong. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_search_settings with the given parent and attach flag and passes the root to the existing constructor with a null component. This reuses the slot mapping as it is and keeps the attachToParent semantics the same as plain LayoutInflater.inflate.

The dialog code probably thinks in terms of FragmentSearchSettingsBinding, so I'm adding a Kotlin typealias to FilterToggleBinding instead of a second class, which avoids duplicating the mapping. Call sites still need a look to switch over. One edge case: with attachToParent true, inflate returns the parent rather than the layout root, and mapBindings would then see the wrong view. A test should inflate with a null parent and check that toggleCard is non-null. It should also cover attaching to a real parent.